Opening a user's profile blocks the main thread, because the user record is fetched synchronously inside onCreate. If that fetch fails, the error is only printed and the screen stays empty with no explanation. Unfollowing also breaks when the follow record has already been deleted elsewhere while the button still says "Following": the code assumes one record exists. Blocking and unblocking fail silently when the save errors out. What is wanted: the profile opens right away and fills in once the user loads. Unfollow should work even if the record is already gone. Every failure should be shown to the user.

Right now onCreate builds userObj with createWithoutData and calls fetchIfNeeded inside a try block, so the network round-trip runs on the UI thread. Most of the profile setup, starting with showUserInfo and the button listeners, sits inside that try. The catch only prints the stack trace, so the user sees a blank profile and no message. I'll switch to fetchIfNeededInBackground with a GetCallback of ParseUser and move the existing body into the e == null branch. That keeps the nesting almost the same, so I don't have to restructure every listener. The else branch prints the trace and also shows the error through Configurations.simpleAlert. The backButt listener stays outside the callback, so back works even before the fetch finishes.

The unfollow path runs a query and then calls objects.get(0).deleteInBackground. If someone removed the follow row meanwhile, the list is empty and get(0) throws. ParseObject.deleteAllInBackground on the list handles this. An empty list probably just completes with no error, so the existing callback still resets the button to "Follow". As a bonus, any duplicate follow rows get cleaned up too. A size check would also avoid the crash, but it would leave duplicates behind and would need its own branch to reset the UI.

The block and unblock save callbacks only handle success. I'll add else branches that show e.getMessage() so a failed save isn't invisible.

Tests will need adjusting, since the name field now fills in asynchronously. Helpers like openProfile should wait for upFullnameTxt to be non-empty instead of asserting right after setup. A new test should pin down the async contract: right after create() the name is empty, and after start/resume/visible it eventually shows the user's full name. The follow test should cover the stale case: follow, delete the follow row behind the screen's back, click again, and expect "Follow" with no crash.